The generated view-binding classes name the freshly inflated layout root `inflate` inside their `inflate` factory methods. That shadows the method name and reads confusingly. The local should say what it is, the binding's root view, consistently across all binding classes, and behaviour must stay exactly the same.

Right now `AdaptPaBleedLogStringBinding.inflate` inflates `R.layout.adapt_pa_bleed_log_string` with `attachToParent` forced to false, so it always gets the layout root back. It adds that view to `viewGroup` only when the flag is true, then passes it to `bind`. The local holding that view is called `inflate`, the same name as the method and the same word as the inflater call. That makes it easy to misread as a call or a method reference. The comment above already calls it the layout root, so I rename the local to `root`. The same rename is going into the other binding classes, such as `AdaptStringItemBinding` and `FragmentTreatmentsBinding`, so they all read alike.

This is purely a rename of a local variable. The detached inflation, the conditional `addView` and the `bind` call stay as they are. So does the possible NullPointerException when `viewGroup` is null and the flag is set, which the comment already documents. I considered restructuring the method, for example letting the inflater attach directly. I'm not doing that, because that call would return the parent rather than the root and break `bind`. No new test is strictly needed. Existing inflate tests should still confirm that the root is attached only when the flag is true and is returned through the binding.